The view binding classes look up child views through a helper in the `unnamed` package. That helper has several entry points (`findOptionalView`, `findViewById`, `findView`, `find`), and some need casts. The bindings should use the standard AndroidX view-binding lookup, so every binding resolves child views in one consistent way.

In ItemProductMediaBinding, the bind method fetches iv_image as a ShapeableImageView and iv_play_video as an ImageView through `ViewFinder.findOptionalView(id, rootView)`. After each lookup it checks for null and jumps to the missingId label. `ViewBindings.findChildViewById(rootView, id)` is generic and returns the expected type directly, so no cast is needed. It takes the root view first and the id second, so I swap the argument order. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The null checks, the lookup order and the id assigned before each lookup stay the same, so a missing view still reports the earliest absent id.

The other binding classes switch the same way, whichever ViewFinder entry point they use. Where they already cast the result, I keep the cast. It is harmless, since a null reference casts without error. I still need to check that the ViewFinder method used in the bindings I haven't changed yet searches the same part of the view tree as findChildViewById. A test should bind a layout with all views present and get non-null fields. It should also bind a layout missing iv_image and get an error naming that id.